The battery section of the device-info log reports the wrong value for the average battery field: it currently repeats the battery capacity. The average field should carry the actual battery average so that logged device data is accurate and the two fields can be told apart.

In getBatteryBean, setBatteryAverage is fed EDULogBatteryIdentifierUtils.getBatteryCapacity(context), the same call used for setBatteryCapacity on the next line. So every log entry has identical average and capacity values, which is a copy-paste mistake rather than intended behaviour. The neighbouring setters, such as health and level, use getters that take the context and a -1L default, and the utility class probably has a matching average getter with that same shape. I still need to confirm that getBatteryAverage(context, long) exists and returns a type setBatteryAverage accepts.

The fix is to point the average setter at that getter, passing -1L like its neighbours. That keeps the fallback convention consistent, so an unreadable average is reported as -1 rather than as a plausible-looking capacity. Nothing else in the file needs to change. A test should build the battery bean with capacity and average stubbed to different values, then check that each field holds its own value. It should also check that the -1 default appears when no average is available.